The 15 m location-accuracy cutoff is written as a literal in more than one detection state: the vacated-unconfirmed distance check and the parked-unconfirmed on-foot check. Keeping these copies in step by hand is error-prone. All these checks should read one shared tolerance value so that they cannot drift apart.

In VacatedUnconfirmedState, once mTotalDistance passes DISTANCE_METER_THRESHOLD, the state forwards the stored start location to super.onLocationChanged only if startLocationAccuracy is greater than 0 and less than 15f. ParkedUnconfirmedState makes a parallel check: the end location's accuracy must be under 15f for the near-instant park path. The number is repeated in each place with no shared source. I am putting the tolerance on PIOLocationService as LOCATION_ACCURACY_TOLERANCE, since that service already deals with location fixes, and having both states compare against it. I am not adding a separate constant in each state, because that would still leave two definitions to keep in line.

The constant has to be 15f so behaviour stays the same. Both comparisons remain strict less-than, and the greater-than-zero guard in the vacated state stays as it is. I need to import PIOLocationService here. I should also grep for any other 15f accuracy literals, since more places probably use this cutoff. A test should check that accuracy just under the tolerance forwards or parks, and that accuracy exactly at the tolerance does not.